The ODF element classes don't agree on a common API. They call the writer type, the attribute-name lookup and the lifecycle hooks by different names and take them from different packages. ShapeParser should follow the same base-class contract as its siblings, so it compiles and serializes consistently with them.

Right now ShapeParser imports XmlElementWriter and overrides writeContent with that writer type. While parsing attributes it falls back to readAttributeName(reader) to pick the index in attributeNames. The sibling element classes are moving to one contract. Writing goes through writeContent with com.aspose.slides.internal.xml.XmlWriter, and the qualified attribute name comes from getQualifiedName. The classes currently use various ad-hoc names for these, some of them shared, so ShapeParser probably stops compiling once the shared base drops the old names.

The fix for ShapeParser is to change the import to XmlWriter, retype the writeContent parameter, and switch the attribute lookup to getQualifiedName. Keeping local aliases for the old names would only preserve the split, so I won't. The lookup must still return the same prefixed form for case 4, so the macro attribute keeps landing in the macro field. I still need to check any other helpers ShapeParser inherits from ShapeBase. A test should round-trip a shape that has a macro attribute and confirm the value is read and written back.